On the change-city screen, the pinned section header is wrong when the last row of the list is the first one showing. That happens with a one-city list, or when scrolled to the very end. The header state should say "pinned" (state 1) there, not "being pushed up by the next section". There is no next section to push it.

In ChangeCityAdapter.getPinnedHeaderState, the code returns 0 when the list is empty or the position is negative. It returns 2 when isMoveDown(position) holds, and 1 otherwise. For the last position, isMoveDown probably compares this row with a following row that does not exist. It can report a section boundary and so give 2. PinnedHeaderListView.controlPinnedHeader then tries to slide the header off as if a new section were arriving. I could make isMoveDown itself aware of the end. The narrower fix is to guard the call in getPinnedHeaderState with position < getCount() - 1, so the last row always falls through to 1. That leaves isMoveDown alone for any other caller, which I would still need to check.

The test in MainTabActivityTest opens the city picker from the main tab by clicking close and then city_container. It waits for the list_view adapter to have rows, then calls controlPinnedHeader on the last index, as scrolling would. It asserts that getPinnedHeaderState for that index is 1. This pins down the end-of-list case, and it works whether the list has one city or many.